The default model key bottom sheet dialogs no longer compile against the updated shared APIs. The spacing decoration, the grid adapter and the TeslaManager vehicle list have changed shape. The dialogs must build again and behave as before: a two-column operations grid with 15dp spacing, and the vehicle list loaded.

DefaultModelKeyBottomSheetDialog builds a two-column grid with a SpacingItemDecoration. It passes requireContext().dpToPx(15f) straight in as the spacing argument, fills the adapter through setData, and later collects vehicles from TeslaManager.getInstance().allVehiclesLazy. These call sites probably broke because the shared helpers changed. dpToPx now seems to return a non-Float type while SpacingItemDecoration still wants a Float. The adapter's population method is now setList. The vehicle source is exposed as allVehicles.

I adapt the callers with .toFloat() on the dpToPx result rather than changing SpacingItemDecoration's signature or dpToPx itself, because other callers likely depend on those. The null-operations branch stays as it is, so a null list still leaves the grid with whatever data the adapter starts with. The catch with RequestExtXtCollectClosure4 and the collect body stay too. DefaultModelKeyBottomSheetDialog2 needs the same two fixes. I still need to check that allVehicles yields the same kind of value as allVehiclesLazy, so that asFlow still applies. A test should confirm the 15dp spacing, that the grid is populated from operations, and that vehicles are still collected.